The two test helpers that drive the SDK page, tapping a view and typing into a field, each repeat the same steps to make sure the page is current. They drop a page that is finishing and open the next started activity when no page is shown. The duplication invites drift between the two, so the page-resolution behaviour should live in one place and stay the same for both.

Today both tap and type start with the same two guards. If page is set but page.get().isFinishing() is true, they call endPage(). Then, if page is null, they call openPage with shadowOf(activity()).getNextStartedActivity(). After that they search page.get().getWindow().getDecorView() for the label or hint. Any change to how the current page is resolved, such as handling a page with a different lifecycle state, would have to be made twice. Forgetting one copy would make tap and type disagree about which page they act on.

I'll pull those guards into one private helper that returns the Activity to act on. Both callers then just call find on its decor view. I'm returning the Activity rather than the decor view because it is the more general thing, and other helpers could reuse it later. The helper has to declare ClassNotFoundException, since activity() and openPage can throw it. The order of the guards stays the same, so a finishing page still gets ended before the next started activity is opened. Behaviour is unchanged, so the existing flows that tap and type through the SDK page, including ones where one page closes and another opens, should keep passing. They are the check that the refactor holds.